Debug messages in the event sink are built through a text-helper class that only pastes a decoded prefix onto a value. That adds an import and an opaque call for trivial concatenation. The messages should read plainly inline, with the same logged text, and the helper dependency dropped.

In two early-return branches guarded by `EventDispatcher.getInstance().isDebug`, `EventSink` passes a second message to `ChannelNameHolder.debug`. That message comes from `StringHelper.concatDecoded` (index 239, with `eventName`) or `StringHelper.joinDecoded` (index 226, with `category`). Each call gets an empty byte array, an index and a fresh `StringBuilder`. From their use, they probably decode a prefix and append the value. I'll replace each with an explicit `StringBuilder().append(decodeString(...)).append(value).toString()`. That matches how the related event tracker, ad renderer and clock store are being rewritten. I also drop the `StringHelper` import, since `decodeString` is already imported here.

The risk is behavioural drift. "concat" and "join" might differ, for example in ordering or in a separator, so I still need to check both helpers before treating them the same. The tags at indices 195 and 182 are untouched, as is the use of `NativeStringDecryptor.decrypt` for the 182 tag. A test should check that the debug message equals the decoded prefix followed by the event name or category.